Code that resolves custom UI text, such as report titles, comment hints, invocation and onboarding strings, and repro-step labels, looks up its keys through `m_2.a_2`. That name says nothing about its purpose, so call sites are hard to read and hard to search. Keys should be referenced under a clear, descriptive name everywhere, with no change in behavior.

Right now `AskQuestionReport` resolves its title and comment hint through `StringResolver.resolveStringOrDefault`. It passes keys such as `m_2.a_2.REPORT_QUESTION` and `m_2.a_2.COMMENT_FIELD_HINT_FOR_QUESTION`, and the fallback is the weakly held `ConsentView`'s URL or description. If the view is gone, the fallback is an empty string. The logic is fine. The problem is the holder name: `m_2.a_2` is unclear to any reader. The fix is to point every call site at a descriptive type, `CustomTexts.Key`, and keep the key names themselves as they are. The whole value of this is that call sites read as what they are.

A rename only helps if it is applied everywhere. Keys from the same holder are used by the feedback, bug report, frustrating-experience, onboarding and invocation-dialog code, and by the repro step view holder. Files that import `m_2` need that import swapped. This file uses fully qualified names, so I keep that style and just update the path. The fallback expressions and the null-view handling must stay exactly as they are. A test should check that each getter still returns the custom text when one is set, the view's value when none is set, and an empty string once the view is cleared. Other references to the old holder probably still need a search across the project.